The game-screen view model tests are written against a tiny set of bundled reactions and elements. With only five reactions, the test can no longer show what it is meant to show. Pressure counts as a final element, Air counts as useless, and only three elements are ever discoverable. The bundled data now holds 27 reactions and 30 elements. The tests for the elements catalog (grouping, hide-useless, search) and for research-point unlocks need to describe what a player sees with that fuller data. They also still need a final element to appear under "Final elements".

Today the test setup imports reactions and elements from the real assets through `AssetsReactionsLoader` and `AssetsElementsLoader`. It then marks reaction 5 as discovered, which is air plus air giving pressure. Its comment relies on the old data: air has nothing left to give, and pressure is final. The catalog expectations follow from that. Pressure sits alone under "Final elements", and hide-useless drops Air. The discovery test expects Lava, Mud and Steam as possible elements, and only Lava and Mud after steam is unlocked with a research point.

With the larger reaction set those premises no longer hold. Pressure now has something to give once a cloud exists, so it moves among the ordinary elements and the final section would be empty. Air also takes part in more reactions, so hide-useless should keep it. I could invent a stub data source to keep the old shape. But the point of this test is that the catalog works on what the loaders actually import, so I stay on the real assets. I also mark one more reaction as discovered, reaction 26 (lava plus earth giving volcano), so a final element is owned and the separator section is still exercised.

The expected strings need care. Sorting by name puts Pressure between Fire and Water. Grouping adds a "P" header for it. Water stays pinned above the separator because the usage counter still reports it as most used. With hide-useless on, Pressure and the final Volcano should both go. Pressure goes probably because its cloud isn't owned yet. The list keeps A Air, E Earth, F Fire and W Water. Searching "a" then drops Fire and keeps Air, Earth and Water. For discovery, the possible list before unlocking becomes Dust, Energy, Lava, Mud, Sea, Steam. After spending the research point on steam (id 2), steam leaves the list and Cloud appears, probably because owning steam opens a reaction with something already owned. The rest of the unlock flow should read the same: the point count drops to 0 and the cheated set is {2}.

I update the comment in the setup so it explains both marked reactions and doesn't mislead the next reader. Other suites that count reactions and elements from the same assets (discovery use cases, the activity load test, the import test) need matching numbers, so I check they agree on 27 reactions and 30 elements. The tests should pin the exact ordered strings and lists, since ordering, grouping and filtering are exactly what could regress.